The thread manager and the blacklist manager have race problems when their data is reloaded while other work is in progress. A reload swaps out the shared list that other code locks on. Code that still holds the old list ends up looking at an emptied, abandoned object, and different threads may lock different lists. Listener notifications also walk the listener set with no coordination. Reloads should leave one stable shared list, and notifying listeners should be coordinated so that concurrent use stays consistent and does not fail.

Today reloadThreads locks on threads, clears the list, and then assigns the field to whatever database.queryAllEntries returns. The comment admits the old list is emptied before it is dropped. The problem is that the monitor being held is the old object. Once the field is reassigned, any later synchronized (threads) block locks the new list. A thread that entered on the old one then thinks it holds the lock when it does not. Listeners are also handed the live list in onThreadsReloaded, so after a reload any of them holding the previous reference keeps an empty list forever. loadRules in BlacklistManager has the same shape with rules and queryRules.

Making the field final or copying it for listeners would also work. The smallest change that keeps one identity is to clear and then addAll the query result into the existing list, inside the same lock. I'll update the class comments to say the list is refilled, not replaced. The second part is notification. Each loop over listeners in ThreadManager (reload, add, remove) and in BlacklistManager (notifyAdded, notifyRemoved, refresh) should run inside synchronized (listeners). Then a listener registering or unregistering at the same time doesn't break iteration, assuming add/remove paths also lock on listeners, which I should check. One risk is that a callback which itself registers listeners re-enters the same monitor. That is reentrant, so it won't deadlock, but it can still throw a concurrent modification error.

A test should grab the threads or rules reference, trigger a reload, and assert the same object now holds the fresh entries. A second test should add and remove listeners from another thread while notifications fire, without errors.